Callers read cached strings like "cache_ability" through several interchangeable accessors: getAsString and getString, reached via both CacheManager.getInstance and CacheManager.get. OptionDialog likewise carries duplicate setters for title, icon and listener. Consolidate these onto one name each, so reads and dialog setup look the same everywhere.

In PublishDateActivity, initData reads "cache_ability" with getAsString and falls back to presenter.loadAbility when the value is empty or "{}". The coin dialog sets its title through setDialogTitle. Elsewhere the same read is written as getString or getAsString, and OptionDialog has setTitleText and setDialogTitle as well as setTitle, all doing the same thing. I'm settling on get(key) for string reads and setTitle for the dialog, and deleting the alias methods from OptionDialog instead of keeping them around as deprecated.

Once the aliases go, every caller has to move with them. That means AbilityActivity, MyDateActivity, PlayMainActivity, ApplyAdapter, DateAdapter, and the AccountJobsTest wait on "cache_gift" and "cache_productlist". The "{}" and empty checks don't change. A test should confirm that get returns the same string the old accessors did, with null when nothing is cached, and that the ability fallback still fires.